On the listening detail screen, an index of -1 for the selected feed is only checked against the upper bound. Passing it to subscriptions.get can fail and break the screen-name logic. A -1 index should give the "/Listening/tituloDesconocido" screen name, matching the rule the list screen follows.

In ListeningDetalleActivity, the screen name comes from indexFeed. If appSettings.subscriptions is non-null and indexFeed is below its size, the code takes that Feed's title and URL-encodes it as UTF-8. Otherwise rssTitleRaw stays null and the name falls back to "/Listening/tituloDesconocido". The guard checks only the upper bound, so an indexFeed of -1 passes it. subscriptions.get(-1) would then throw instead of falling back. The -1 probably means "no feed selected".

I add an explicit indexFeed != -1 check next to the size check. I match ListeningActivity, which gets the same id != -1 guard, rather than a general indexFeed >= 0 check, so both screens keep one rule and one wording in their comments. Any other negative value still isn't guarded, and that probably needs a look. The comment describing the rule must mention -1. A test should pin down that a -1 selection leaves the displayed title as it was, the way the list test calls onPositionSelected(-1).